The activity's drawable helper used for the notification badge icon is called `ThemeBug`, takes a parameter named `a` and returns a local named `web_hi_res`. Exception variables in the nearby catch blocks are named `b` and `v`. None of these names say what the code does, which makes the badge code hard to read. Rename them to descriptive names without changing behaviour.

Right now `ThemeBug(int a)` loads a drawable resource. On Lollipop and later it calls `getResources().getDrawable(a, getTheme())`, and on older versions it uses the one-argument overload. It is called from two places when the badge is updated: with the filled notifications icon when `num > 0`, and with the outlined one otherwise. The name reads like a bug marker rather than a description, and `a` and `web_hi_res` carry no meaning. I'll rename the method to `getThemedDrawable(int drawableId)` and the local to `drawable`. I'll keep the version check and both `getDrawable` branches exactly as they are, and update the two `ActionItemBadge.update` call sites. I could also replace the whole branch with a compat helper, but that would change behaviour and may need another dependency. A pure rename keeps this change easy to review.

The empty catch blocks currently bind `b` and `v`. I'll rename both to the conventional `e` and leave their empty bodies unchanged. The method is private, so no other class should be calling it, but I still want to grep the project for `ThemeBug` to be sure. Nothing observable should change, so no new test is needed. A quick build confirms the renamed identifiers resolve, and the badge should still show the same icon for zero and non-zero counts.